On the saving card rounding settings, picking "round to the next 5 euros" sends the code "02" back to the settings screen. The expected code for that option is "05". The 1-euro option stays "01". Fix this so the 5-euro choice gets stored and applied correctly.

SavingCardSettingsRoundActivity returns the user's choice to the settings screen under KEY_CHANGE_ROUND. It uses the constant ROUND_1_EURO as "01" and ROUND_5_EUROS as "02". The class comment says the same thing, so the wrong mapping is written down in two places. "01" for one euro hints that the code is meant to be the rounding amount. So "05" is probably the value wanted for five euros, and "02" is simply wrong. I will change the constant and the comment to "05" and leave "01" alone.

I won't add a translation step where the value gets used. Fixing it at the source keeps a single meaning for the value. Other places that compare against "02", or that check a rounding value saved earlier, still need a look. Those checks probably belong in the settings screen or presenter. If any stored data still holds "02", I may need to map it over. A test should pin down that choosing the 5-euro option puts "05" under KEY_CHANGE_ROUND, and that the 1-euro option still gives "01".